Two Robolectric test classes, SettingsTest and EntryPointsTest, each set up "the user has enabled our accessibility service" with the same block of reflection and shadow code. I want that setup written once in the shared test support object. Both tests should use it, so a future change to the setup only has to be made in one place.

Today SettingsTest and EntryPointsTest both build an AccessibilityServiceInfo by hand. Each uses ReflectionHelpers to poke a ResolveInfo into its private mResolveInfo field. That ResolveInfo holds a ServiceInfo whose package name is the app's and whose class name is MyAccessibilityService. Each then feeds the result to the shadow AccessibilityManager through setEnabledAccessibilityServiceList. The two copies match apart from the local variable name. TestSupport already holds shared helpers like closeDatabase, settle and texts, so it is the obvious home for this setup.

I'll add a no-argument enableAccessibilityService to TestSupport, with a doc comment saying it mimics the user turning the service on in system settings. It uses the existing app context. The imports it needs move into TestSupport, and the ones no longer used get dropped from both test files.

In both tests the helper call takes the place of the inline block at the same point, so behaviour shouldn't change. That includes SettingsTest, where it must come before accessibility.isChecked is set. The unrelated SettingActivity tweak, which cancels the bubble notification through settingsManager.notificationManager, ships alongside but doesn't affect this refactor. No new test is needed. The existing long-press-target and focused-EditText assertions still passing is the check.